The camera test for photo slots is too lenient. When "take photo" is tapped, it does not confirm that a camera-capture request was actually launched with the expected request code. If the output location is missing, it quietly skips the check that the picture is saved where ImagePickUtils.getImagePath() says. The test should fail clearly if the camera launch, its request code, or its save location is wrong. The photo tests should also run with real graphics, like the other widget tests, so that bitmap handling behaves as it does on a device.

The camera test in PicturesTest currently opens the select-image dialog with request code 100 and clicks btn_take_photo. It then calls getNextStartedActivityForResult() and throws the result away. After that it peeks at the next started activity, which may already have been consumed, so `camera` can be null. Every assertion on the camera intent then guards against that. A null camera makes the action check compare ACTION_IMAGE_CAPTURE with itself. A null EXTRA_OUTPUT skips the path comparison. So the test can pass even when no camera intent is fired at all.

I'll keep the IntentForResult that getNextStartedActivityForResult() returns, typed as ShadowActivity.IntentForResult. I'll assert its intent's action is ACTION_IMAGE_CAPTURE and its requestCode is 100, the value passed to promptSelectImgDialog. Then I'll read EXTRA_OUTPUT from it and assert unconditionally that its path equals ImagePickUtils.getImagePath(). If the extra is absent, the test should fail, not pass quietly. The existing check that the path ends in ".jpg" stays.

Separately, I'll annotate the class with @GraphicsMode(NATIVE), matching what PickersTest, ListsTest and the new ScanTest use. Photo slots probably decode and scale bitmaps, and the legacy shadow graphics can give results unlike a device. The annotation applies to every test in the class, so the other PicturesTest cases should be re-run under native graphics to confirm they still pass.